The product detail info binding does not line up with the classes it depends on. It calls an unclear `q()` where a rebind request is meant. It reads its data and view-model variables under field names that do not match what its base class is expected to declare. It also looks for `actionClickCommand` and `leftClickCommand` on `ProductDetailViewModel`, which offers `callCommand` and `companyDetailCommand` instead. The binding should build against the real names, rebind when data or the view model is set, and wire the action and left clicks to those two commands.

Today the binding marks dirty bits correctly. `setData` ORs in 0x2 and notifies property 3, `setViewModel` ORs in 0x4 and notifies 25, and `invalidateAll` sets 8. It then calls `q()` to schedule the rebind. `executeBindings` copies `this.data` and `this.viewModel` into locals. When bits 0xC are dirty and the view model is non-null, it pulls `actionClickCommand` and `leftClickCommand` from it. None of those names agree with what the surrounding classes probably provide: `requestRebind()`, `mData` / `mViewModel` on the base class, and `callCommand` / `companyDetailCommand` on the view model.

I could add shims instead, such as a `q()` that forwards, or duplicate fields on the base class and view model. That would leave two names for one piece of state, which is easy to desync. So I'd rather rename the references in this file. The dirty-flag masks, the notify ids and the null handling stay exactly as they are. A null view model still yields null commands, and a loadStatus-only change still keeps the existing listeners.

The sibling bindings need the same treatment. That covers the basic-info, web-view, safe-info and search-content bindings, which read `mData` / `mViewModel`, and the web-view binding also calls `requestRebind()`. `BuyHomeHeaderBinding` goes the other way, from `mData` to `data`, so I can't rename blindly. Each file has to follow whatever its own base class declares, and I still need to check those base classes one by one. A test should set data and then a view model and confirm that each triggers a rebind. It should also check that the action and left clicks invoke `callCommand` and `companyDetailCommand`, and that a null view model clears both listeners.